The trade presenter for the buy/sell order list does not compile against the current helper APIs. The polling chain calls an unclear method `.a(...)` where it should attach the error consumer. The amount-filter logic reads `TradeFilter` through names that no longer match how that object exposes its state. Fix this file so the 5-second order polling and the single-select / lower-bound amount filtering compile and behave as the comments describe.

Right now `TradePresenterImpl` starts an `Observable.interval(0, 5, TimeUnit.SECONDS)` and passes `PrintErrorConsumer` to a method named `a`. That name is unclear and is not a real operator for this purpose. The intent is clearly to run the consumer on errors before `subscribe { requestOrder() }`, so I'll use `doOnError(PrintErrorConsumer)`. The sibling presenters do the same with `TimerErrorConsumer`. The request building reads `TradeFilter.isSingleSelect` and calls `TradeFilter.getSelectedPriceNum()`. Other callers now treat `TradeFilter` as setter-based (`setBest`, `setPriceIndex`, and so on), so its readable state is probably exposed as the properties `singleSelect` and `selectedPriceNum`. I'll switch to those rather than adding getters back.

The logic itself must not change. If block trade is off and single-select is on, the selection becomes the max and the min is 0. Otherwise it becomes the min, and the max is set to -1 only when the min is above 0. A selection of 0 leaves the max unset. A test should cover both branches and the zero case, and it should check that polling still fires immediately and then every 5 seconds. I still need to check that `TradeFilter` really declares those property names with the expected types.